BloodTypeAdapter shows a list of plain names as tappable rows, but its code is confusing and fragile. The field that holds those names is named as if it held filtered A1c data, which misleads anyone reading it. The view holder's binding is typed as the generated implementation class rather than the public binding class, which ties the adapter to a generated internal detail. The code should say what it does and depend only on the public binding type, with row behaviour unchanged.

Right now the adapter keeps the list it receives in its constructor in a field called filterA1cDataList. onBindViewHolder puts the string at each position into tvName and hides the img view on every row. getItemCount returns the size of that same list. None of this involves A1c values or any filtering. The name probably came over when the class was copied from another adapter, and it makes the class look like it handles glucose readings. The ViewHolder also declares its binding as AdapterMeasuredtypeLayoutBindingImpl, and the file imports that Impl class.

I will rename the field to nameList, which describes its contents: strings that become row labels. I will change the binding field and its import to AdapterMeasuredtypeLayoutBinding. Data binding generates the Impl as a subclass, and its presence can depend on build variants or layout configurations, so the abstract type is the dependable one. The ViewHolder constructor's binding assignment, which I haven't read closely yet, may cast or assign to the Impl type. It needs to match the new field type, probably through DataBindingUtil.bind. Since the field is private, the rename touches nothing outside the class.

Behaviour stays the same. The null check in onBindViewHolder remains, but getItemCount still calls size() without a null check, so a null list would fail there just as it does now. A simple test is to bind a small list and confirm the row count and the text for each row. It should also confirm that img is GONE and that a tap reports the correct position through setiClick.